The backup tool fails badly when it is given bad input. A datasource file path that doesn't exist, or one that isn't well-formed XML, ends in a raw parser exception instead of a plain message that names the file. A misspelled part name on the command line is not rejected up front, so the user finds out late, if at all. Bad arguments should be refused early, with a clear message naming the file or the part.

Today the main method checks only the argument count. It then hands args[1] straight to a SAX parser with a DatabaseDS handler. When the path is missing or is a directory, or the XML is malformed, whatever the parser throws reaches the user as is. The only clear check is the later ds.isValid() test, which reports a missing connection-url or user-name. The parts list is just args from index 2 on, taken unchecked. A typo in a part name is probably caught late or ignored, and not until the temp files are created and the work has started.

I'll first check that args[1] is an existing regular file, with File.isFile, and give a "No such datasource file" message. I'll wrap the parse in a catch of SAXException and rethrow it as a "Wrong datasource file" message carrying the parser's text. That matches the wording the isValid check already uses. I catch only SAXException. IOExceptions should be rare once the file is known to exist, so they still propagate. Then I'll check every requested part against the five CCBackup.PART_* constants before any temp file is made, and throw "Unknown part" with the offending name. Since this check runs before File.createTempFile, it leaves nothing half-written behind. A test should cover a missing path, a directory path, malformed XML, and an unknown part, and confirm that all five valid parts still pass.